In the bookmark screen, one per-bookmark option is carried under several different local names: addToMain, main and addMain. They all refer to the same thing. It is the bookmark flag 0x10 (16). It is set through the hidden "w" field on the add form and restored from the fifth field of a stored record, and it is passed as the second argument to openPage when the bookmark is opened. Because the names differ and suggest a "main" list, readers misread what the option does. Please give it one consistent name across the file without changing behaviour.

The option shows up in four places with different names. In buildEditForm, mode 4 sets a boolean addToMain, falls through to the mode 0 path, and later adds a hidden field "w" with value "1". When the "ext:bmk-add-bookmark" action is handled, the "w" attribute is read into a String called main, and if it is present the new item's flags get 0x10 on top of 4. In openBookmark, Util.hasFlag(bm.flags, 16) becomes an int addMain that is passed to app.openPage. When stored records are parsed, parts[4] goes into main, and "1" sets 0x10 on the node.

The flag's real effect is the second argument of openPage. I'm reading that argument as some kind of "open directly" switch. I should still check what openPage does with it. "Main" suggests a separate root list that the code does not seem to have. I'll call it direct in every place.

I'm keeping this to a rename of locals only. I won't add a named constant for 0x10, and I won't change the "w" field key or the record layout. Changing the key or layout would break bookmarks that are already saved and would widen the change beyond what was asked. The mode 4 fall-through into case 0 stays as it is. So do the try/catch around part parsing, which leaves direct as null when a record is short, and the 1/0 int conversion in openBookmark.

Each rename stays inside its method, so nothing outside the file has to change. I need to check that no local called direct already exists in any of those scopes. A test should confirm that a bookmark added from mode 4 still has flags 4 | 0x10, and that one added from mode 0 has flags 4. A stored record whose fifth part is "1" should still get 0x10, and a short record should not. Opening a flagged bookmark should still pass 1 to openPage, and an unflagged one should pass 0.